The image picker, when it is opened from the audio or file vault, shows only a placeholder for each entry, since audio files and documents have no thumbnail. Users cannot tell which entry is which before they hide it. Each picker row should show the file's name as well.

The vault tests have a related weakness. They click views and read adapters through calls that still work when a view is hidden, zero-sized or off-screen. A screen that looks broken to users can therefore still pass. The tests should fail unless the view they act on is actually visible on screen.

Today the picker's `ImageAdapter` loads a Glide thumbnail into `holder.thumbnail`, with `image_placeholder` as both the placeholder and the error image, and nothing else identifies the row. For photos that is fine. An mp3 or a pdf, though, fails to decode and falls back to the same placeholder as every other entry, so a list of songs is a grid of identical tiles. The fix belongs in the bind. I set the row's `txt_name` to `new File(image.getPath()).getName()` on every bind, next to the existing code that resets selection state. Because the name is set every time, recycled holders cannot keep a stale name. The item layout needs a `txt_name` TextView, and I still need to check the layout file for that.

I considered keying the label on the media type so only non-images get a name. A plain name on every row is simpler and also helps with photos. It also avoids a branch that recycling would have to reset.

On the test side, `performClick()` and `getAdapter()` succeed on a view that is GONE, has zero size, or sits outside the window. Several of these tests would therefore keep passing even if the FAB vanished or the grid collapsed. I want a shared helper in `VaultTestSupport`, probably named `onScreen`, that asserts the view is shown, laid out with a real size and within the visible window, and then returns the same view with its type kept. Returning the view lets me wrap calls inline, as in `onScreen(vault.findViewById(R.id.fab)).performClick()` or `onScreen((GridView) …).getAdapter()`, without extra locals. I apply it to the places that stand for a user's tap: the home grid tile, the vault FAB, the vault grid, the image viewer's pager, and the matching spots in the other activity tests that share the helper.

The audio test needs a real picker row to prove the name appears. I register a `tune.mp3` under a Music folder with `FakeMediaProvider` and set up the media content provider before opening home. Then I tap the audio vault's FAB and build `CImagePickerActivity` from the intent it starts. I tap row 0 so the RecyclerView lays out, then assert that the row's `txt_name` is on screen and reads "tune.mp3". Checking visibility as well as the text matters, because a TextView that is set but hidden would not help users. The rest of the existing audio flow (open, unhide, share, delete, multi-select) stays as it is after this check.